When this screen is closed, the tab selection listener stays in the tab header adapter's static field. That listener holds a reference to the finished activity, so the activity cannot be garbage collected, and stray callbacks could reach a dead screen. Closing the screen should release the listener, without disturbing a listener installed by a newer instance.

Right now, while the header RecyclerView is set up, GeneralSecondActivity assigns a new TabSelectListener(this) to the static TabHeaderAdapter.listener. As the comment there notes, the adapter class holds that listener statically. Nothing ever clears the field, so after the activity is destroyed the static reference keeps the listener and the activity it wraps alive until something else overwrites it. The actual fix would be to make the listener an instance dependency of the adapter. That likely touches other code, so for now I'll just clean up the static field when the activity goes away.

I'll keep the listener in a private tabSelectListener field when I assign it. In onDestroy I'll null out TabHeaderAdapter.listener only if it is still that same instance. The identity check matters. On rotation, or when a second instance starts, the new activity may already have installed its own listener before the old one's onDestroy runs, and a blind clear would break the live screen. If setup threw a JSONException before the assignment, the field is still null and nothing happens. A test should destroy one instance and confirm the static is null, and should also create a second instance before destroying the first and confirm the second's listener survives.